IconHelper.addCircle takes a path type named cd and reaches into opaque fields a and b and a method j(), so it is unclear what the path is or what the calls do. It should read in terms of Compose's AndroidPath, with the underlying Path, the scratch bounds RectF and reset, so the circle-drawing helper is understandable and maintainable.

Right now addCircle calls j() on the cd path, lazily creates path.b as a RectF if it is null, sets it to the oval bounds (x minus radius through x plus radius, same for y), then adds an oval to path.a counter-clockwise. From how ChartSeriesPainter fills cd, a is its android Path and b its RectF, and j() acts as the reset, so cd is probably Compose's AndroidPath. I want to type the parameter as AndroidPath and use path.path, path.bounds and reset() so the method says what it does. Behaviour must not move: bounds stays a scratch RectF created once per path and overwritten on each call, and the oval stays counter-clockwise.

I am only renaming, not restructuring, so the null check and the getClass() guards stay. The javadoc should describe the new names and keep the worked example where x 10, y 10 and radius 4 give bounds 6, 6, 14, 14. Callers passing cd need checking. A test should pin that example and that reset clears earlier contours.